The collect and purchased helper services no longer line up with the interfaces that other modules use to look them up through ARouter. The implementations still use their own method names, so the project does not build and callers cannot reach the collect root, collect list, per-type and watch-history fragments, or refresh the video view. Callers need these services to match their interfaces again, without any change in which fragments are returned.

CollectHelpServiceImpl marks createCollectFragment, createCollectVideoFragment, createShortVideoFragment and createWatchFragment with @Override, but CollectHelpService declares getCollectRootFragment, getCollectListFragment and getCollectFragmentByType. Those overrides therefore do not compile. The interface also needs the watch-history fragment, createArtFragment and refreshVideoView so callers can use them through the provider. PurchasedHelpService and its impl have the same kind of naming drift. I am renaming the impl methods to get-style names and keeping CollectHelpService's existing names, while PurchasedHelpService's interface methods are also renamed, to getCourseBoughtFragment and getMinorFragment, because the interface is the contract callers look up by class. The method bodies stay the same: FmCollectFragment, CollectVideoFragment, ShortVideoFragment and WatchFragment are still returned. For getCollectFragmentByType I rename the parameter to type, and it is still passed straight into the ShortVideoFragment constructor. createArtFragment probably already exists in the impl under that name, but I still need to check.

The videoFragment field and refreshVideoView keep their behaviour. Only the latest fragment is held, nothing happens before the factory has run, and any value except 1 removes the video view. The comments that refer to createShortVideoFragment need to point at the new name. ShortVideoFragment itself also has to follow the renamed handler hook and HttpResultMerger method. A test should resolve each service and check the fragment class each method returns. It should also check that refreshVideoView does nothing before getCollectFragmentByType is called, and acts only on the most recent fragment afterwards.